Tests keep repeating the same boilerplate: reading log messages for a tag out of ShadowLog, and putting a sprite that MainActivity doesn't place onto the scene as a touch area. The copies have drifted apart (one test registers the touch area without attaching the sprite). One shared way to do each is wanted in the test base class.

Today AppTestBase only offers sounds(), which maps ShadowLog.getLogsForTag("Sound") into a list of message strings. JobsTest builds the same stream-map-collect for "Ads" by hand. RulesTest works with raw ShadowLog.LogItem lists and calls .msg. Several tests build an AdsFreeSprite or InstrumentButtons, then call registerTouchArea and attachChild on GameResources.engine.getScene(). In RulesTest the attachChild call is left out, so the sprite takes touches but is never on the scene. I'll pull the message mapping into a messages(tag) helper and make sounds() delegate to it, so there is one code path.

For placement, a generic static helper bounded on Sprite that returns its argument lets callers keep the concrete type in a single expression, as with AdsFreeSprite adsFree = place(new AdsFreeSprite(...)). It always does both the register and the attach, so the RulesTest copy now also attaches its sprite. Tests have to show that taps at 1450,150 still reach the placed sprite. The toast and store behaviour must stay the same. The Ads log assertions should still find "shown" first and "requested" last. JobsTest then no longer needs its Collectors import.